When a template's stored sub-layout JSON fails to parse, its slot in the DTO's layout array stays null. Writing the template back then loses that sub-layout. A bad layout should keep at least its photo count and thumbnail so the template round-trips with every sub-layout still in place.

The TemplateDto constructor sizes `layouts` to `template.subLayoutList.size()` and fills each slot by parsing the stored layout JSON. When parsing throws a JSONException, the code only prints the stack trace, so that slot is left null. The comment says a layout whose stored JSON fails to parse stays null here. A null entry there probably means the sub-layout is dropped or something downstream breaks. Either way, one corrupt row costs the user a layout slot. The row's own fields still hold `photoNumber` and `previevImage` (the name is spelled that way on the row), and neither depends on the JSON.

So in the catch block I build a fresh TemplateLayoutDto and copy those two fields into photoNumber and thumbImage. That keeps the array free of nulls and keeps the order intact. I prefer this to skipping the entry, because skipping would shift indexes and break the promise that the array length matches the row's sub-layouts. I also prefer it to rethrowing, which would lose the whole template. Whatever other fields TemplateLayoutDto has stay at their defaults, so I still need to check that createDbInfo copes with those. I'll update the comment to match. A test should feed one invalid JSON sub-layout among valid ones, then check that the array length is unchanged, that the slot is non-null with the row's photo number and thumb, and that the other slots still parse normally.